The floating button view carries some avoidable clutter that makes it harder to read. getNeededWidth already stores the context cast to Activity in a local, yet it casts context again twice. The notch check compares the SDK level against a bare 28. The method that builds the regions the button must keep clear of is named getCurrentParams, which hides what it returns. The click-listener setter's parameter has an unclear name. I want this cleaned up with no change in behaviour, in line with the similar tidy-up going on in the other float-window views.

In getNeededWidth, context is cast to Activity into a local called activity. Then the nav-bar check and the getApplicationWidth call each cast context again. Those calls should just use the local. getNotchParams tests Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is the same level (API 28) under a name that says which release it means, so the condition holds in exactly the same cases. The ((Activity)context) cast inside that block I leave as it is for now.

The bigger readability problem is getCurrentParams. It returns a PopupPositioner.AvoidRegions built from cutoutRects, getWidth(), safeInsetLeft and more. "Params" suggests layout params, which this view also works with through layoutParams, so the name is easy to misread. I rename it getAvoidRegions to match its return type. I prefer a rename over wrapping or inlining it: both snapToEdgeWithDelay and animateToEdge pass it to computeYOffset, and the method is public, so one well-named accessor is the simplest result.

Because it is public, a rename can break callers outside this class. I need to search the project for getCurrentParams, in PopupPositioner and wherever else the float view is used, and update each call site. The listener parameter rename in setFloatViewClickListener only affects the inside of the method, so callers are untouched. The other float-window views are getting the same treatment: redundant casts on findViewById and on the inflate root are dropped, and dead locals are deleted. This class fits that pattern.

None of this should change behaviour, so tests only need to show that nothing moved. getNeededWidth should give the same width in landscape with the nav bar showing and in portrait. The snap and edge animations should use the same end coordinates and y offset as now. The notch callback should still run on API 28 and above and not below. The main risk is compilation: a missed caller of the old method name would fail the build, so a clean full build is the key check.